The app has no way to see or edit a camera's sleep schedule. The camera keeps time slots under "sleep_time" in its device settings. Each slot has a start time, a stop time, repeat days and an enabled flag, and none of this reaches the app. The camera parsing also ignores the "vtk" and "nst" fields, and a friend list returned by the server cannot be read. Users need to review and change when the camera sleeps. The app therefore has to read these settings reliably, even when fields are missing.

Today JsonUtil builds a CameraInfo from the camera's JSON. It reads fields like "state", "asFriend" and the "sleep" string, but it has nothing for the sleep slots themselves, nothing for "vtk" and "nst", and no parser for friend entries. The new schedule screen loads "sleep_time" from /devices/settings. It needs those slots as objects, and the natural place for that is a parser next to the existing camera parser. I'm adding getHomeTimeInfos for the slots and getFriendInfos/getFriendInfo for friend entries. I'm also extending the camera parser with setVtk and setNst, which means CameraInfo needs those setters, along with a FriendInfo type with userAccount and nickName.

The slot parser has to be forgiving. A missing array gives an empty list, because the loop condition checks for null. Entries that aren't objects are skipped rather than added as blanks. "enable" defaults to true when absent, matching HomeTimeInfo's own default. "repeat" comes back as a raw org.json array, so a missing one becomes an empty int array, never null; the screen can then iterate it without checks. Days are read with optInt, so a bad value becomes 0 rather than throwing. Times are passed through as strings, and validating HH:mm is left to the activity, which already has its own pattern for that.

Tests should pin several cases. A missing or null "sleep_time" yields no slots. A slot without "enable" counts as enabled. A slot without "repeat" gets an empty array. Several slots keep their order and their repeat days as given. In the schedule test, a camera with saved slots should show them on the screen after loading. Saving should round-trip start, stop and days intact.